Building execution data crashes with a NullPointerException when a selected command has no argument information. This happens for a policy's default action that was read from JSON without an "argumentInfo" field. Such commands should still execute, with an empty argument map plus any text overrides.

Right now the builder collects enabled, non-disabled capabilities and their selected commands. For each command it copies command.argumentInfo into a mutable map and overlays any non-null texts keyed by commandType. It then emits a CapabilityExecutionData with argument keys turned into names. Kotlin types argumentInfo as non-null. A command deserialized from JSON that lacks "argumentInfo" (a policy's default action) can still hold null there, because reflection-based deserialization probably skips the Kotlin default. Calling toMutableMap on it then throws.

I'll treat the value as a nullable Map<ArgumentType, String> at this call site and fall back to an empty mutable map. That keeps the text overlay working. The cast looks odd, so a comment is needed to explain it. Fixing the deserializer or the model's default would be cleaner, but that lives elsewhere and still needs a look. A test should build a command from JSON without "argumentInfo" and check that it yields empty arguments, or only the overridden texts, instead of throwing.